The item-detail tap handler in the reward screens still implements the old generic item callback, so it can't be plugged into the mail and trade lists that now listen for a selected entry. It should respond to that selection so tapping an item opens its detail screen again.

OpenDetailCallback is shared by both lists in TradePanel's area. Today it implements ItemCallback and does its work in accept(Item), building an ItemLoader around an ItemUseRequest for the item's id and switching the scene to it. The mail list panel and its siblings now take a MailSelectListener, whose single method is onMailSelected(Item), typed against app.model.item.Item. The callback therefore has to implement that interface and rename its method. The body stays as it is: open the detail loader for object.getId() through GameMain.switchScene.

I could wrap the old callback in an adapter instead, but both lists want the same selection contract. Keeping a second interface alive just for this class adds nothing. I still need to check that TradePanel and anything else that calls accept on this object now calls onMailSelected, and that no other caller still expects ItemCallback. A test should tap an entry in each list and confirm that the detail scene opens for that entry's id.